In the sell screen, when a newly chosen stock has no sellable quantity, the label shows "- -", but the previous stock's sellable count is still kept as the cap. That means a later order can be checked against the wrong stock's holdings. Also, when the price is not fixed, the price field often cannot be focused by touch, so the user cannot type a price. Both should behave correctly.

Today searchResult reads canBuyNum with Integer.parseInt. When the count is positive, it fills the quantity, stores canSellNum and makes llCanbuynum clickable. Otherwise it only sets tvNum to "- -", and the comment even says canSellNum keeps its earlier value. The second branch, around line 825, has the same shape. So after you switch from a stock you hold to one you don't, canSellNum is stale, and any validation or "sell all" logic that reads it probably uses the old holding. The fix is to reset canSellNum to 0 in both else branches and to update the comment so it states that behavior. I'm setting it explicitly rather than resetting it earlier in the method, because the positive branch already assigns it and the two paths stay symmetric. Non-positive values, including negative ones, all fall into the else path.

For the price field, the fixed-price check enables price with setFocusable(true). In touch mode, focusability is tracked separately, so a view that was made unfocusable earlier stays unreachable by taps. Adding setFocusableInTouchMode(true) fixes that. A test should check three things: canSellNum becomes 0 after a positive count is followed by a zero count, through both paths; and the price field accepts touch focus when InvestorsFixPrice is 0.